The XDW viewer activity is hard to read and change because it leans on small helper classes with unclear names. Some pick their behaviour from a byte code passed to the constructor. Others are thin wrappers over standard AndroidX types. To find out what typing in the search box does, or how the chrome's insets reach the page, you have to chase an opaque dispatcher. The activity should use the standard AndroidX and WebView types directly and state its own search, inset and orientation handling in place. What users see must not change.

Right now the activity checks for WebView through a WebViewPackages helper. It looks up and dismisses its sheets through a FragmentHost type and a LoadAdContinuation type, and it registers back handling with a method called `a`. Search box events go to a SearchQueryListener built with byte 19, and chrome spacing goes to an ItemBinder built with byte 27. After load it calls ReadingOrientation.refresh. None of these names says what happens. The byte-keyed classes are shared switchboards, so the XDW behaviour sits inside a case that serves other viewers too.

The fix is to name the real types. For the WebView check I can use WebViewCompat.getCurrentWebViewPackage. It stays inside the same try/catch, so any Throwable still means "no WebView" and the activity still finishes early. Every findFragmentByTag result becomes a Fragment. The teardown loop over "xdw_reading", "xdw_pages" and "xdw_more" checks for DialogFragment before calling dismissAllowingStateLoss. That is the real condition, and the ODS viewer gets the same cleanup. Back handling becomes addCallback on the dispatcher, still with BackPressCallback byte 21, which I leave alone for now.

The two byte-keyed listeners are the main point. I could keep the shared classes and simply document each code. But that keeps XDW logic away from its fields, and SearchQueryListener now acts as an interface, so a new shared SearchQueryTextListener covers other viewers. The XDW search does more than those viewers do, so I write it inline. Submit calls searchController.submit, a text change calls searchController.query(text, false), and clearing calls searchController.clear. All three return true. The 512-character LengthFilter still applies before any of them. The content spacing listener becomes a lambda. It takes top and bottom, stores them, passes them to readingScrollHandle.setTrackInsets and then calls applyReadingInsets. The fields it writes are insetLeft and insetRight, whose names don't match top and bottom. I should check how applyReadingInsets reads them before renaming anything, so that the insets don't change.

A few smaller call sites need care. The pages sheet header is set with setHeaderText, carrying the same pdf_page_indicator_format string, and it still shows 0 of 0 when the viewer is not enabled. Hidden menu ids for the more sheet go through ArrayUtils.intSetOf. A set is what a membership check needs, but I should confirm the type of hiddenItemIds matches. The orientation refresh after load becomes restoreReadingOrientationPolicy, still only when orientationLocked. That method probably lives on the base activity, and I need to confirm it does the same as the old refresh.

Edge cases: the controllers may be null when the activity finishes before binding, and the lifecycle null checks have to stay. Sheet restoration in onCreate still dismisses a recreated ActionSheetFragment and remembers its tag. The lambda reads readingScrollHandle, which is assigned just before setContentSpacingListener. If the chrome fires the listener at once, the handle already exists. Imports for ItemBinder, LoadAdContinuation and ReadingOrientation can go once nothing here uses them. Other viewers are moving the same way.

Tests should pin down the following. Submitting, typing and clearing each reach the matching search controller call. A spacing callback forwards top and bottom to the scroll handle's track insets. Sheets that come back after recreation are dismissed and restored. On teardown, only DialogFragment instances under the three tags are dismissed. A failing WebView package lookup still finishes the activity early.